When a UserTracker is passed through a Parcel, for example between activities or across a configuration change, its per-answer timing data in time_sec is lost and comes back null. The timings should survive parcelling intact, so that screens reading them after the hand-off get the same values the sender had.

Today writeToParcel writes answers, the level fields, ranking and the isOnLine byte, but never writes time_sec. The Parcel constructor reads the same sequence in the same order and leaves time_sec null, and its doc comment says so. Anything that unparcels a UserTracker and then touches time_sec probably gets null or a NullPointerException. The cause is simply that the field was left out of the symmetric write/read pair.

I'll append time_sec at the very end on both sides, after the isOnLine byte, so the existing field order stays the same. On the read side I create a fresh ArrayList<Integer> and use readList with Integer's class loader, matching writeList on the write side. That way the field is a non-null list after unparcelling. If time_sec is null when written, writeList records that, and reading it back should give an empty list rather than null. That edge case still needs a check against Parcel's behaviour. The constructor comment needs updating. A test should round-trip a tracker through a Parcel with a populated list, an empty list and a null list, and check that the other fields still match.